The profile-edit callback does not match the rest of the app anymore. The shared API callback interface now sits in a different package and calls its result method by a different name. The app config class has moved too, and it now has a renamed profile-refresh flag. The session exposes its encoder under a new name as well. As things stand, the profile edit screen cannot save name, email and phone. ProfileEditCallback should compile and behave as it did before.

Right now ProfileEditCallback imports app.config.AppConfig and app.interfaces.ApiResponseCallback, and overrides onResponse(status, msgSuccess, msg). It first dismisses the progress dialog. When the status and msgSuccess are both "1", it encodes the name, email and phone with activity.session.encoder and writes each of them through the session editor. It then sets AppConfig.needsRefresh so other screens reload the profile, and finishes the activity. The neighbouring callbacks, AccountDeleteCallback and SuggestionUploadCallback, are moving to app.callback.ApiResponseCallback and onResult. The new config.AppConfig exposes isUpdateProfile and has no needsRefresh. So this file refers to names that probably no longer exist.

The fix is a rename and not a rewrite. I import config.AppConfig and app.callback.ApiResponseCallback, rename the override to onResult, and keep the parameter order. I switch session.encoder to session.encryption, and needsRefresh to isUpdateProfile. An adapter that keeps onResponse alive would be pointless, because every other implementer is switching over. The order of the status checks stays as it is. So does the branch where a rejection without the duplicate-email text shows nothing, and so do the toast after finish() and the stored keys "name", "email" and "mobile". I still need to check two things: that session really has an encryption field with encode(String), and that nothing else still reads needsRefresh, because a stale reader would quietly stop refreshing profiles.

A test should pin down a few behaviours. On onResult("1","1",msg) the three encoded values are stored, AppConfig.isUpdateProfile becomes true, and the activity finishes. On a non-"1" status nothing is written, but the dialog is still dismissed.